The automatic user feedback worker no longer lines up with the reworked client identity and JSON request helpers, so it won't build. It should keep sending the same client identity and profile-id JSON with each feedback upload, so automatic reports keep reaching the proxy.

The worker builds `clientValue` by passing `ClientIdentity.create(appContext)` and `mobileSecurityConfig` to the `ClientIdentity` constructor, then reads `.value`. It builds the request JSON with `RequestBuilder().setProfileId(ProfileId.from(profileIdString)).build()`. `ClientIdentity` now exposes only `fromContext(Context)` for the device part. That method returns the app's version name, then "Android", the OS release and the device model. The constructor joins that string to `config.appId()` with a slash. The JSON side now goes through `JsonRequestBuilder`.

I'm only switching the call sites and the import. The surrounding flow stays as it is: the exception unwrapping, the UTF-8 encoding and the profile-id parsing. `JsonRequestBuilder` probably offers the same `setProfileId` and `build` chain, but I still need to confirm that. If the package name can't be resolved, the version is just empty rather than an error. A test should pin down that `clientValue` has the appId/version (Android release; model) shape and that the built JSON carries the given profile id.